When the setup screen opens in mode 2 or mode 3, it ignores everything saved earlier. Every option, the level and the digit count appear at their bare defaults (level 0, sound off), and opening the screen can overwrite the saved settings with those defaults. Each mode should open showing the values last saved for it.

Right now the switch on `mode` in `onCreate` only reads saved preferences in cases 0 and 1. For modes 2 and 3, `ketasuu_num`, `level`, `soundflag` and the other flags stay at their field defaults. That is wrong on its own. It also does damage, because the digits spinner is visible in these modes and saves its selection as soon as it is set. Opening the screen can therefore replace the stored `KETASUU_F` with the default index. The level probably gets written back the same way, but I still need to check how the level spinner saves.

I'll give each mode its own case, because each reads different keys. Mode 2 reads `SUB_R`, `ASSIST_R`, `SOUND_R` and `LEVEL_R`. Mode 3 reads `GRAVITY_C`, `SOUND_C` and `LEVEL_C`. Both read the shared `KETASUU_F` and subtract 7 to get the spinner index. The defaults match the ones modes 0 and 1 use: sound on, gravity on, level 0, seven digits. A shared fall-through case wouldn't fit, since the keys differ. The test should save non-default values, open the screen in each mode, and check three things: the checkboxes reflect the saved values, the level spinner position matches, and `LEVEL_R`, `LEVEL_C` and `KETASUU_F` are unchanged afterwards.